The routine that draws a scaled copy of a bitmap centred on a canvas of the original size builds its destination rectangle in one long expression. That expression works out the horizontal and vertical centring offsets twice each. This makes it hard to read and easy to break when edited. I want it easier to follow and maintain, with exactly the same output image for every bitmap and scale.

Right now the routine stores the scaled width and height as strings (`_w`, `_h`, from `BA.NumberToString`). It then passes `_destrect.Initialize` four arguments. Left is `(int)((width - w)/2)` and top is the same sum for the height. Right and bottom redo those same offsets and add `(int)(w)` or `(int)(h)`. So each offset is parsed and computed twice inside one unreadable line. Nothing is functionally wrong, but a future edit could easily change one copy of the offset and not the other, and the rectangle would then stop being centred.

I will compute the offsets once into two int locals, `_left` and `_top`, declared next to the other locals and set to 0. The rectangle then becomes `_left`, `_top`, `_left + (int) w`, `_top + (int) h`. The casts stay in the same places: the offset is truncated first, and then the truncated scaled size is added. That keeps the rounding the same in every case, including odd sizes and a scale above 1, where the offsets go negative. I am deliberately not changing the string round-trip for `_w` and `_h`. That would be a separate change with its own rounding questions. A test should draw a bitmap with odd width and height at a scale below 1 and at a scale above 1. It should check that the resulting rectangle and pixels match what the current code produces.